The app's text looked up by resource key, from Lokalise with the bundled resources as fallback, cannot be obtained through the app's dependency injection. Code that needs it cannot simply ask for it. It should be available app-wide as one shared instance, returning text in the language picked at startup.

Today startModule registers FeatureFlags as a single built from get(), and IterableInitializer and LocalRepositoryLokalise as singles built from androidContext(). There is no entry for app.locale2.AppContext, the class that resolves a key, with optional format arguments, into localized text. Anything that wants it has to construct it itself or cannot reach it. I will register it as a single next to LocalRepositoryLokalise, built from androidContext(). The application context avoids holding an Activity. A single fits because the language is a process-wide setting applied through Lokalise and the default Locale, so one instance serves everyone. Koin creates singles on first request, so the instance is probably built after startup has set the language, but AppContext should still read the locale on each call rather than cache it.

Callers that build AppContext by hand probably need to switch to injection. The fallback helper for bundled strings and plurals also has to exist. A Robolectric test should wait until Lokalise's locale is applied, then resolve AppContext from GlobalContext. On a Spanish device it should give "+3 más" for equipment_more. On an unsupported language such as Japanese it should fall back to English ("+3 more"). It should also format unknown keys as the key itself ("Hi %s" becomes "Hi Ann") and return "no_such_key" unchanged when there are no arguments.